ImageAndTextRow no longer lines up with the current design-system APIs that the rest of the app has moved to. It still lays itself out with DialogSection. It still reads its default text colour through DSQApplication.theme(). It also calls drawImage, ButtonIcon and tiltAnimation with parameter names that those components no longer take. The composable should build and behave as before against the current row container, colour accessor, image and animation signatures. Then it stays consistent with the other components that have already been migrated, and the old entry points can be dropped.

Today ImageAndTextRow wraps its content in DialogSection, passing modifier, horizontalArrangement and verticalAlignment. Its default textColor comes from DSQApplication.theme().defaultTextColor(). The optional icon is drawn through drawImage(icon = …), sized to iconBoxSize, faded with alpha(borderWidth), and given tiltAnimation with tiltFactor and onAnimationComplete. The unlimited marker is a ButtonIcon built with resId pointing at R.drawable.infinite_icon and described by a11yProps.unlimitedIcon, drawn at a fixed 24.dp and followed by a 4.dp spacer. The other components being migrated alongside this one already use RADDRow, DSQApplication.colors() and the renamed drawImage, so this file is one of the places still on the old names.

The fix is a straight rename, not a redesign. DialogSection becomes RADDRow, which is imported from ui.containers as the other files do, and the same three arguments are passed through. The default colour moves to DSQApplication.colors().defaultTextColor(). I keep the same method name because the other files' usage suggests colors() exposes the same accessors. For drawImage the argument label changes from icon to source. tiltAnimation keeps tiltEnabled as its first positional argument and takes the amount as angle and the callback as onCompleted. ButtonIcon's resource parameter becomes drawableRes. I could wrap the old names in adapters, but that would keep the stale API alive, and the point is to retire it.

Behaviour has to stay the same. The alpha clamping on borderWidth, the spacing gap only when an icon is present, the fixed 24.dp unlimited icon, and the contentDescription being overwritten from a11yProps all carry over. I still need to confirm that RADDRow applies arrangement and alignment the way DialogSection did. A test should check that the icon-plus-text and text-only layouts render the same, that tilt completion still fires onTiltCompleted, and that the unlimited icon keeps its content description.